The download center and offline helpers no longer line up with the activity they work on. They still reach for the activity's loading dialog, root layout, download data, download list view and download panel under names the activity does not use, so the download and offline screens do not build against it. The handler, the panel close listener and the offline dialog handler should use the activity's real members. Showing and hiding the dialog, refreshing and deleting rows, and re-running the download task should behave as they do now. This matters because the new Robolectric screen tests need the app to compile.

DownloadCenterHandler drives the download screen from messages. Message 1 shows an existing hidden dialog or creates one through NetworkUtils.showProgressDialogRes. Message -1 cancels a showing dialog. Message 5 walks root child 1, then child 1, then child 0 to find the row by tag. Message 6 starts a DownloadTask with an array of context, data, list view and root layout. Message 4 notifies the list adapter and clears DownloadRegistry.downloadViews when the count reaches zero or below. Its branches use activity members under the names loadingDialog, rootLayout, downloadData and downloadListView. DownloadPanelCloseListener and OfflineDialogHandler use the same names, plus downloadPanel. The activity's fields are probably called progressDialog, container, handler, paperList and view instead, and that mismatch is what stops the build.

I'm pointing these helpers at the activity's existing names rather than renaming the activity's fields. The activity probably has other users of those fields, and a rename there would spread further than fixing the three helpers. The control flow stays exactly as it is: same conditions, same child indices, same adapter casts, same registry clear. One slot needs more care than a rename. The second element handed to DownloadTask changes from the download data to activity.handler. DownloadTask probably reads that slot as a Handler to post progress back, so I still need to check the cast inside DownloadTask matches. DownloadPanelCloseListener builds the same array and must change in the same way, and it now removes the activity's view from the container. I also need to search for any other helper still using the old names.

The tests should pin down the visible behaviour. A first message 1 leaves a progress dialog in place, and message -1 or 0 cancels it. After a delete, the list adapter reflects the new count, and emptying the list clears the cached download views. Closing the panel restores child 0 of the container, removes the panel and starts a fresh DownloadTask without a class cast error.